LogoffViewModel describes its two logoff flows as "primary" and "secondary", and nothing in those names says which one applies for logoff and which one cancels a pending logoff. When reading the dialogs, you have to trace into the repository calls to know what a button actually triggers. That makes it easy to wire the wrong step to a button. The view model's fields and methods should be named after what they do, applying or cancelling the logoff, and every caller should use those names.

Right now `primaryParams` feeds `repository::cancelLogoff` through `Transformations.switchMap`, and `secondaryParams` feeds `repository::applyLogoff`. The setters build an identical map, putting the user id under "pcUserId" plus the token. The only real difference between the two flows is which repository method runs, and the generic names hide that. CancelLogoffDialog calls the "primary" pair, and LogoffDialog calls the "secondary" pair when ok_btn confirms. Both facts can only be learned by reading the view model. I'll rename to `cancelParams`/`setCancelParams`/`getCancelResult` and `applyParams`/`setApplyParams`/`getApplyResult`, matching the repository method names.

I considered merging the two setters into one, since they build the same map. I'll keep them separate, because each one drives its own LiveData and its own switchMap chain. Merging would couple the two dialogs.

This is a pure rename, so behaviour stays the same. The getters still return a new chain on each call, and the comment warning callers to observe only one instance stays. The two dialogs are the only callers I'm updating. The public fields are renamed too, so I still need to search the project for any other direct access or reflection on the old names. Because nothing changes at runtime, a compile check is enough. If I add a test, it should check that setting the cancel params reaches `cancelLogoff` and setting the apply params reaches `applyLogoff`.